The time zone list prints the same abbreviation for every zone: the JVM's default zone's, not the zone's own. America/Los_Angeles should show PST or PDT whatever the default zone is. Separately, the UTC offset labels from getTimeZonesMap sometimes come out a minute off (e.g. not exactly UTC+05:45). They should read exactly :00, :30 or :45.

Inside the per-zone mapping, each entry gets its `TimeZone` from the id. But the abbreviation comes from a fresh `SimpleDateFormat("z")` that never receives that zone. So it formats the current time in the JVM default zone, and every row gets the same abbreviation. The fix is to build the formatter, call `setTimeZone(tz)` on it, then format. The formatter stays local to the lambda, since `SimpleDateFormat` is not thread-safe. The result depends on the current date, so a test should accept either PST or PDT. It should also force a default like Asia/Tokyo so the bug would have shown up.

For the map labels, the minute part comes from the key's fractional part times 100, passed through `Math.ceil`. Floating-point error can leave a product like 45 slightly above the integer, and ceil then bumps it up a minute. For negative keys the remainder is negative, so a value a hair above -30 ceils to -29. `Math.round` snaps both cases to the intended integer, and `Math.abs` still handles the sign. A test should check that UTC+05:45 is present and that every key matches UTC[+-]dd:(00|30|45).